When a payment starts with one kind of callback and an earlier payment used the other kind, the old callback is kept. Results can then reach a stale listener from a previous payment, or reach both. Each payment should notify only the listener it was started with.

PayApiImpl holds two listener fields, mListener and payOrderIdListener. Each showPay entry point assigns only the field matching its own listener type and then starts ChargeActivity. Nothing clears the other field. So if a caller pays once with a PayOrderIdListener and later with a plain listener, payOrderIdListener still points at the first caller. Whatever dispatches the result probably checks both fields, so the stale one can be fired too. I plan to null the opposite field in each of the three entry points at the same moment the new listener is set.

I prefer this over clearing both fields after dispatch. It also covers flows that never deliver a result, such as a start that throws or a cancel that skips the callback. The result-dispatch code and any other places that set these fields still need a look to confirm they only invoke non-null listeners. A test should run two payments in a row with different listener types and assert that only the second listener is called.